The login screen code compares and passes raw integers in several places: the password field's editor action is checked against 6, activity results are compared against -1, and -1 is passed to setResult. Comments have to explain what each number means. That is hard to read, and it makes a mistyped value easy to miss. The same habit appears elsewhere in the app, with flag values, layout sizes and SDK levels. The login code should use the platform's named values so it reads on its own. Behaviour must stay exactly the same.

In LoginActivity the password field's editor-action listener clicks btnLogin when actionId is 6 and the button is enabled and clickable. It always returns false, so the default editor handling still runs. In onActivityResult the result code is compared with -1 before the switch over REQUEST_COUNTRY, REQUEST_REGISTER and the other requests. The register branch and the normal finish path both call setResult(-1). The numbers are correct: 6 is EditorInfo.IME_ACTION_DONE and -1 is Activity.RESULT_OK. The trouble is readability. Each literal needs a comment to decode it, and nothing stops someone from typing the wrong number.

I'll use EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. For RESULT_OK I'll use the inherited constant unqualified, since LoginActivity probably extends Activity through BaseBindingActivity and RESULT_OK is in scope. I keep the parts of the comments that still say something: returning false keeps the default handling even after the click, and cancelled country, register and find-password results are ignored. I drop only the parts that decoded the numbers. I could define local constants instead, but the platform already names these values, and the other files being cleaned up use the framework constants too.

Nothing about behaviour should change. The constants compile to the same values, so the conditions, the branching, the early return and the deep-link handling after finish() all stay as they are. A test would confirm three things. An IME_ACTION_DONE action with an enabled, clickable button triggers performClick while the listener still returns false. A non-OK result code skips the switch. The register result is forwarded to the caller with RESULT_OK and the same data.